The network hospital screen no longer builds. Its activity still uses the old view binding names for the map holder, the hospital list, the address text, the location and GPS buttons, the sticky banner and the hospital card shown when a map marker is tapped. The binding classes generated from the current layouts expose different names. The activity should use the current names and behave exactly as before: same map and list toggle, same card contents and direction button, same banner handling, same address updates. Until then, users cannot get a build with this screen.

Today the activity reaches every view through the generated binding under names like `mapContainer`, `hospitalList`, `currentAddressText`, `openLocationButton` and `gpsIcon`. It uses two nested bindings: `hospitalItemBinding` for the marker card (`hospitalNameText`, `hospitalAddressText`, `phoneText`, `distanceText`, `navigateButton`) and `stickyBannerBinding` for the banner (`bannerImage`). View binding derives these property names from the layout ids, so the layouts must now carry different ids, and every one of these references fails to resolve. The failure is purely in naming. The logic around the references is fine.

The fix I want changes only names. The map holder becomes `fmMapHolder`, the list `rcvExpandableHospitalList`, the address text `tvCurrentAddress`, the location button `btnOpenAutoCompleteLocation`, the GPS icon `ivGPS`, the card include `clHospitalItem` and the banner include `ivStickyBanner`. Inside the card, the fields become `tvTitle`, `tvAddress`, `tvContact`, `tvDistance` and `clDirection`. `fab` and the banner's inner `bannerImage` keep their names, so those references stay as they are.

I could rename the XML ids back to the old names instead. The layouts are probably shared with other screens or adapters that already rely on the current ids, though, so reverting them would likely break other code. Swapping to `findViewById` would throw away the type safety that binding gives. Updating the activity to match the layouts is the smallest change that keeps the binding approach.

Some details need care. `clDirection` looks like a container rather than a button, but it still takes the same click listener, and the same VISIBLE/INVISIBLE switch on whether the distance is known. INVISIBLE keeps the card layout stable, and I must not turn it into GONE. Every `.root.visibility = View.GONE` that hides the card has to move to `clHospitalItem.root`: the location update, toggle, search, cancel-search, filter, autocomplete result, short marker-tap, place fetch, redraw and speciality-filter paths. Otherwise a stale card could stay over a cleared map. The card only shows when `modelValues.size >= 5`, and the phone row hides when the phone is null or blank. Both conditions stay as they are. The banner still hides when the model is null or `bannerUrl` is empty.

Beyond this file, I still need to check whether the adapter, other activities or tests use the old ids through the same layouts. Comments that name old ids should follow too. In the family member card fragment, a comment still points at `healthConditionsEditLayout`, while the view is now `healthConditionsEdit`.

A build is the first check, since a missed reference won't compile. Beyond that, a UI test should pin down the behaviour the rename must not change. Tapping the fab hides `fmMapHolder`, shows `rcvExpandableHospitalList`, and tapping again reverses it, with the card hidden each time. A tapped marker with at least five values fills the title, address and contact text. A blank phone hides the contact row. An unknown distance leaves `clDirection` invisible. A selected place writes its address into `tvCurrentAddress`.